The playback-state receiver in InterstitialHelperBase carries noise that obscures a simple check. Its action test is a double negation, and it casts the parcelable extra when the compiler can infer the type. Part of a cleanup across the app; the behavior must not change.

The receiver's onReceive takes the intent's action and tests it with a double-negated condition, !(!"".equals(action)). That reads as "not not equal" and is really just "".equals(action). Inside the Paused case it stores intent.getParcelableExtra("") into pausedAudioItem with an explicit (AudioItem) cast. getParcelableExtra is generic in its return type, so assigning it to an AudioItem field infers the type and the cast is redundant. That matches the cast removals on findViewById in the gallery and photo viewer classes. I'll collapse the condition to the direct equality and drop the cast.

Both edits keep behavior identical. A null action still fails the check, because "".equals(null) is false. Without the explicit cast, a wrong-typed extra still fails with a ClassCastException at the assignment. The awaitingAudioResume handling and the switch over AudioPlayback.PlaybackState stay as they are. No test should change. An existing check would still hold: a Paused broadcast, while awaiting resume, stores the item and clears the flag.